The image adapter and the cover-flow activity carry clutter that triggers compiler and lint warnings. Before the static cache-directory delete, they create a FileManipulator object that is never used. The thumbnail-ratio code and a text-drawing call also have casts that do nothing. I'd like this noise gone so the code reads plainly. Cache clearing, thumbnail scaling and text drawing must behave exactly as they do now.

Before calling FileManipulator.deleteDir, both the cache-clearing runnable and CoverFlowActivity.onDestroy write "new FileManipulator();". The object is thrown away, and deleteDir is called through the class name, so the instance adds nothing. The only thing I still need to check is whether FileManipulator's constructor has side effects. If it doesn't, dropping the line leaves deletion unchanged. In Utils, the y argument to drawText is wrapped in (float) around y+mTextSize*i. That parameter is already a float, so the value widens on its own and the cast can go.

The three thumbnail ratios, computed as thumbnailSize over height, are the risky part. height is an int. Dropping the cast is only safe if thumbnailSize is itself a float field, so I need to confirm its declaration first. If it is an int, removing the cast turns the ratio into integer division, and scaling breaks. For example, the comment's 100x150 icon at size 200 would get a ratio of 1, not about 1.33. A test should pin exactly that case: a 150-pixel-high bitmap at thumbnail size 200 should come out about 133x200, in all three scaling paths. A second test should check that clearing the cache and destroying the activity still remove the directory.